The comment list adapter holds the reply label text in a local called `commentreply`, which is run-together and hard to read. Other adapters are getting the same naming cleanup. The name should be clear and camel-cased, and what the row shows must stay exactly the same.

In `CommentListAdaptor`'s row binding, a comment with a non-empty `getPuid()` shows `tv_reply`. Its text comes from the `helpinfo_reply` string resource, with "%" replaced by `getPnickname()`. That result sits in a local called `commentreply`. If there is no puid, the view is set to GONE. The name is lowercase and run together, so it reads poorly next to the other adapters, which are also dropping names like `arg0`, `data1` and `vMain`. I'm renaming the local to `replyText`, since that says what it holds.

This is a pure rename, so the resource lookup, the `replace("%", ...)` call and the visibility branches all stay as they are. The local is used only in the two statements inside that branch, so nothing else in the file or elsewhere needs to change. The name doesn't clash with any field. A test should pin down that rows with and without a puid keep the same reply text and visibility.